The subscription dialog screen has a few code-quality problems. The SKU details list is declared as an ArrayList and filled by force-casting the query result, which is an unchecked cast. It can throw at runtime if the result is not an ArrayList, and it triggers compiler warnings. The policy text view uses a needless non-null assertion. The set that collects handled purchases is named as if it held consumables, but this screen deals with subscriptions. I want this tidied up with no change in behaviour.

In `onBillingSetupFinished`, when the response code is OK, `listSkuDetails` is assigned `querySkuDetailsAsync(SubHelper.SUBSRIPTION_SKUS) as ArrayList<SkuDetails>`. The field is typed `ArrayList<SkuDetails>`, so the cast exists only to satisfy that declaration. The query probably returns a plain `List`, and nothing guarantees the concrete class is `ArrayList`. If it ever isn't, the cast fails at runtime. I still need to check that no code uses the field's mutability, such as `add` or `clear`. The fix is to make the field a read-only `List<SkuDetails>`, initialised with an empty `ArrayList`, and assign the query result directly. I prefer this over copying the result into a new `ArrayList`, because that adds an allocation just to keep a type nobody needs.

In `initView`, `txtPolicyDialog` is already used without `!!` on the previous line to set `paintFlags`. The `!!` on `setOnClickListener` is therefore redundant, and I drop it for consistency. The click behaviour, which finishes the activity and starts `MainActivity`, stays the same.

In the purchase-handling coroutine, the `HashSet` named `consumables` collects every purchase that reaches the acknowledge step. This screen handles subscriptions, not consumables, so the name misleads readers. I rename it to `uniquePurchases`, which says what the set is: a de-duplicated collection of purchases. Only its declaration and the `add` call refer to it in the visible code, but I should confirm there are no other uses in the file. None of this should change runtime behaviour. A test should check that a successful billing setup fills `listSkuDetails` with the queried SKUs without throwing.